NewPlanoTexto looks up its verse list through a shared ViewIds holder instead of the app's own generated resource IDs. The same lookup goes through a different path than the app's other activities. The verse list should be found through the app's R ids so the adapter attaches reliably.

Right now NewPlanoTexto imports common.bible.app.ViewIds and sets the verse adapter with findViewById<RecyclerView>(ViewIds.verseList). The comment above that call already warns that the layout holding the list must be the content view, or the lookup returns null and the assignment throws. Routing the ID through a separate holder adds a step where the ID could drift from what the inflated layout actually uses. The same move away from ViewIds is happening in CheckPlanoActivity, SalListaAlunosAulasActivity and HinarioTabMainActivity, so I'm bringing this activity in line with them.

I'll drop the ViewIds import, import com.pelnevio.bibleoffline_ru_synodal_1876.R, and use R.id.verseList. The comment should name R.id.verseList too. Its caveat still holds: the content view must be set first. I'm importing R rather than fully qualifying each call, as HinarioTabMainActivity does, because here the package name is short to state once. I still need to check that this package's R actually declares verseList. A test should open the activity and assert that the verse RecyclerView is found and has verseAdapter attached.